The class detail screen calls ImmersionBar, AppBarLayout and TabLayout through short, meaningless method names like a(), b(), c(false), d() and tab.d(). These don't match the libraries' public API, so the screen probably won't build against the real dependencies, and nobody can tell from reading it what it does to the status bar, the collapsing header or the tabs. The same problem affects other screens and the base activity. I want every such call written with the libraries' real method names. Behaviour must stay exactly as it is now.

Today the activity sets up its immersive status bar in initImmersionBar with a chain of ImmersionBar.a(this).c(false).b(true).a(R.color.transparent).d(false), followed by immersionBar.a(). In initView it calls ImmersionBar.a(this, toolbar) and registers an AppBarLayout.b whose a(AppBarLayout, int) callback turns the negative verticalOffset into a move distance. setupListeners attaches a TabLayout.c with methods a, b and c, each taking a TabLayout.f. Those methods read tab.d() and write back through tab.a(...) so the selected tab's text turns bold and unselected tabs return to normal. setTitleBarStyle switches the status bar font with getImmersionBar().c(false).a() or .c(true).a(), depending on whether the header is transparent.

None of these are names the libraries publish. The file is unreadable, and it is probably also uncompilable against ImmersionBar and the Material components. The hard part is that a single letter stands for several different methods here. On ImmersionBar, a(this) is the static entry point with(this), a(R.color.x) is statusBarColor, and a() is init. The two-argument static a(this, toolbar) is setTitleBar. So I cannot rename by letter. I have to work out each call from its receiver and argument types. For the chain: c(boolean) is statusBarDarkFont, b(boolean) is autoDarkModeEnable, and d(boolean) is fitsSystemWindows. On the tab side, TabLayout.c is OnTabSelectedListener, f is Tab, the callbacks are onTabSelected, onTabUnselected and onTabReselected, d() is getText, and a(CharSequence) is setText. The AppBarLayout interface is OnOffsetChangedListener, attached with addOnOffsetChangedListener, and its callback is onOffsetChanged.

I'm renaming in place and keeping the anonymous inner classes rather than rewriting to lambdas or adding helper wrappers. OnTabSelectedListener has three methods, so it can't be a lambda anyway. The goal is also a change that can be checked one call at a time against the old behaviour. I won't merge the duplicated bold and normal logic in setupListeners either. FavoritesActivity already has its own styleTab, but consolidating the two is a separate concern.

The edge case I care about most is that the boolean flags keep their values exactly. This screen passes fitsSystemWindows(false) and autoDarkModeEnable(true). BaseActivity's createImmersionBar uses fitsSystemWindows(true), and VideoDetailActivity uses autoDarkModeEnable(false). If I swap b and d by mistake, the transparent header stops drawing under the status bar and nothing fails loudly. The null guards on the tab and its text must stay as they are. The comment above onTabSelected mentions tab.d(), so it needs to say getText() instead, or it will describe code that no longer exists.

The same fix reaches other files. FavoritesActivity has the same tab listener, and its styleTab uses tab.c() for the position and mTabLayout.a(i) for getTabAt. BaseActivity calls EventBus.a().a(this) and .b(this) for getDefault().register and unregister, plus the ImmersionBar chain in createImmersionBar. VideoDetailActivity already calls ImmersionBar.with but still chains c, b, a. It also uses GSYVideoManager.a() for instance(), a(this) for backFromWindowFull, b() for releaseAllVideos, and b(url, objects) for onPlayError in the sample callback. Other screens that don't come up here probably carry the same pattern and still need a look.

The first check is that the project compiles against the real library versions. After that, a manual or instrumented test should confirm four things on this screen. The status bar stays transparent with light icons while the header is expanded. It switches to dark font over a white title bar once the scroll passes the threshold. Tapping a tab bolds its text and returns the previous tab to normal weight. The toolbar is still padded below the status bar.